When a game is launched from a "leto." scheme link, the app loses track of that, so switching back to another game from inside it does not go through the same scheme. The game screen should remember how it was opened and reuse that scheme when returning.

Today AppConfig holds the per-game launch state: user token, game title, icon, level, launch URL, share ticket and a loaded flag. It has no record of whether LetoActivity was started from a "leto." scheme intent. So any code that later navigates to another game cannot tell which scheme to use. I am adding a plain boolean, letoScheme, with a getter isLetoScheme and a setter, next to shareTicket. I'm not storing the full scheme string, because only the "leto." prefix matters for this decision. It defaults to false, which is the right answer for ordinary launches.

LetoActivity sets it in onCreate from intent.getScheme(). A null scheme has to be guarded, because plain explicit intents carry none. The navigation code that picks the scheme for the next game probably still needs to read the flag, and I still need to look at it. A test should check three cases: a "leto.x" scheme gives true, a null scheme gives false, and another scheme gives false.